The watermark panel jobs test sets up an agreed user at the camera screen, but the consent-gated start-up never runs. Some of it depends on consent, such as the watermark service starting with its built-in packages. So the panel's calls on the watermark channel are checked against a service that was not started the way it is for a real agreed user. The test should match an agreed user's process start.

In setup, the test initialises preferences and StatisticManager, then calls markPrivacyDialogShown and grants camera and location permissions. The app object was already created before that agreement was recorded. Whatever the app starts only once the user has agreed therefore never starts in this run, and that probably includes the watermark service loading its built-in packages. Marking the dialog as shown changes only the stored state. It does not replay the start-up an agreed user gets at process launch.

My fix is to post a PrivacyAgreeEvent through Sly right after markPrivacyDialogShown. That is the same signal a real agreement sends, so the gated start-up runs through its normal path and the test does not start individual services by hand. I'll add a comment saying why the event is needed. It has to come after the agreement is marked and before the activity launches. The test should then pin down that the panel's channel calls reach a service that holds its built-in packages. The PaidPurchaseTest wait on the backend going quiet is a separate timing fix.